The notification badge on the dashboard undercounts unseen notifications. With a pending friend request and a credits notification waiting, it should show both, and it should clear once the notification list has been opened and marked seen. Users currently get a misleading count.

The shared setup in NotificationListTest has another player send a friendship request and leaves a credits entry for the user. It then launches the dashboard and waits for "1" among the texts. After "Értesítések" is clicked and the list shows the credits entry, it waits for "1" to disappear, which is taken to mean the list was marked seen. Once the badge counts every unseen notification, this fixture should probably produce "2", so both waits need to look for "2". Waiting on "1" would now pass or fail for the wrong reason, since a leftover "1" in some unrelated view could satisfy or break it.

Marking the list seen probably starts refreshes of the notification data. Their responses can arrive after the helper returns and change the list or badge while a test is asserting. Polling for a condition is the wrong tool here because there is no clear end state to wait for. So I let about a second of real time pass with waitReal and a condition that never becomes true, letting those refreshes settle first. Tests should pin that the badge shows 2 before opening the list and clears after the list is shown.